When retrieving a booking on the view booking screen fails, or the session times out, the progress dialog closes and nothing else happens. The user gets no feedback about what went wrong. Show a visible message in both cases so they know the lookup failed.

In ViewBookingFragment, the callback passed along with booking.RecordLocator has Error(String error) and SessionTimeout() handlers. Both only call hideProgressDialog(), so the spinner disappears and the screen looks as if nothing happened. The error string the callback receives is thrown away. A Toast is the lightest fix and needs no layout changes. For Error I pass the supplied error text straight through. For SessionTimeout I use a string resource, R.string.session_expired, so the message can be localized. That resource probably already exists in the project, but it still needs a look; if it is missing it has to be added to strings. I use LENGTH_LONG so there is time to read server messages.

One edge case: context must still be valid when the callback fires. If the fragment is detached before then, the Toast could fail. That needs checking against how BaseFragment sets context. A null or empty error string would show a blank toast, so that is worth confirming too. A test should check that each path hides the dialog and shows the expected text.